The video management screen broadcasts media-scanner refreshes after deleting a video and its thumbnail, but it spells the intent action out as a raw string literal in two places. Other files in the project use hard-coded Android action strings the same way. A typo in such a string would fail silently, and the literals are harder to read and search. The framework's named action constants should be used in place of the literals, with no change in behaviour.

In VideoManagement, the two deletion handlers call fileVideo.delete() and fileThumbnail.delete(). When the video delete succeeds, each handler sends two broadcasts built with the string literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". One points at the video's path and one at the thumbnail path after MediaUtils.stripFileScheme. The framework already defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with exactly this value. Swapping the literal for the constant leaves the runtime intent identical, and the compiler can then check the name. I'm replacing only the action argument. The Uri.fromFile arguments, the totalSize update and videoList.remove(i) keep their current form. I'm not switching to MediaScannerConnection or another scanning API, because that would change behaviour, and this is meant to be a pure readability cleanup.

The same cleanup belongs in the rest of the project. ApkManagement and MyService compare the action against "android.intent.action.PACKAGE_ADDED" and PACKAGE_REMOVED literals, which become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. While I'm at it I'm fixing unclear names too: the receiver parameter "concat" in ImageManagement and VideoPage becomes context, and MyService's "intent1" becomes detailIntent. Other hard-coded action strings elsewhere probably need a look as well. No new test is needed, since the values are equal. A quick manual check that deleting a video still updates the gallery is enough.